Several job tests (HomeJobsTest, CommunityJobsTest, MeJobsTest) each carry their own private copy of the same "find a shown view by id name across all windows" helper, and the copies have drifted: MeJobsTest's returns null and falls back to a different lookup. One shared lookup that fails clearly when no view is shown should replace them, so the tests behave the same and stay easy to maintain.

Today HomeJobsTest has a private view(String) that resolves the id name through the app's resources and walks Drive.windows() from the last root back to the first. It searches only subtrees where isShown() holds and throws an AssertionError "no view …" when nothing matches. CommunityJobsTest has an identical copy. MeJobsTest has shown(), which does the same walk but returns null, and its text() then falls back to Drive.find. Drive already has a private byId with the same shown-only recursion, so the natural home for the lookup is a public static generic view in Drive that reuses that byId. I prefer that to a new test base class, because these tests already lean on Drive for app(), windows() and tap().

In this file I drop the local view and byId and static-import Drive.view, so call sites stay unchanged. The ViewGroup and List imports may then be unused and need a check. MeJobsTest switches to Drive.view, which means a missing view now fails at once instead of falling back to Drive.find. It is worth confirming that those tests still pass, especially text(), and that the top-window-first order still picks the visible view when tab activities repeat ids.